When the keyboard's Done key is pressed in the edit-text dialog, empty or spaces-only input is passed to the listener and the dialog closes. The OK button rejects such input unless empty input is allowed. Done should apply the same rule, so both ways of confirming behave alike.

Right now the editor action listener on `editText` catches `IME_ACTION_DONE` and calls `onActionDoneListener.onActionDoneCalled` with the trimmed text. The comment says it dismisses without the spaces check that OK uses. So a user who types only spaces, or nothing, and presses Done bypasses the `isAllowEmptyInput` guard. I'll add the same test OK uses, probably: strip spaces with `replaceAll(" ", "")` and check `TextUtils.isEmpty` whenever `isAllowEmptyInput` is false. I'll update the comment to match.

When the check fails I return true, not false. That consumes the Done event, so the listener isn't called and the dialog stays open. Returning false would let the system run its default Done handling. Note that only plain spaces are stripped, not tabs or other whitespace, which matches the OK check. Tests should cover three cases. Spaces-only input with Done does nothing when empty input is disallowed. It still reaches the listener when empty input is allowed. Normal text is passed on trimmed.